In ChattingTaskListController, two spots store a value in a local variable that is used once and then dropped: the say-hello button lookup, and the model in loadLikeCounts. This adds noise to a busy controller. Inline these single-use locals so the code reads more directly, with no change in behavior.

When jiaoYouClip is non-null, the controller finds the clrl_btn_say_hello_num_new button, casts it to Button, keeps it in a local btn, and passes it straight to CueNumberBinder.updateSayHelloNumber with getActivity() and 10. In loadLikeCounts, it reads app.getModel() into a final ZhiyueModel and then calls likeCounts(this, new LikeCountsCallback(this)) on it. Neither local is used again, so each adds a line without making anything clearer. I'll fold the cast findViewById call into the argument list and call likeCounts directly on app.getModel().

The order of evaluation changes only in the first place: getActivity() now runs before the lookup rather than after it, and the model is still fetched once per call, so the behavior should not change. If findViewById returns null, the same null reaches updateSayHelloNumber as before. The ZhiyueModel import may now be unused in this file, so I should check it and probably remove it. No new test is needed, but the existing behavior should still hold: the say-hello count updates when jiaoYouClip is set, and loadLikeCounts still delivers its results to LikeCountsCallback.